The alarm turn-off screen sets its black window background with a raw hex literal, which is hard to read at a glance. Other views and logging calls in the app have the same magic numbers. These should read as named values so future edits are less error-prone, with no visible change.

In AlarmTurnOffScreenVisuals, before inflating material_activity_turn_off_alarm, the code gives the activity window a ColorDrawable built from 0xFF000000. The comment explains that this is the black backdrop behind the layout and the scanner added later. The value is correct, but a reader has to decode the ARGB literal to see that it means opaque black. The platform already names this value as Color.BLACK, so I'll use that. It needs the android.graphics.Color import, and the int is identical, so rendering can't change.

I'm not adding a project-level colour resource or constant. That would need a Resources lookup and would be more ceremony than a fixed black needs. The same cleanup touches LineBurstView and CircleBurstView, where white becomes Color.WHITE, and the Crashlytics.log calls, where priority 3 becomes Log.DEBUG. No behaviour test is really needed. At most, a check could assert that the window background is still 0xFF000000.